Three small bugs in the AV session manager need fixing. A failed-operation path can crash when the invited contact is not found. Putting other sessions on hold sets the wrong session's state. Group call log names fall back to an inconsistent user name.

In the not-online / TYPE_OPERATION_FAILED branch, the contact manager's getContact for session.invitingIds.get(0) may return null. Right now isActivated() is called on it without a check, which throws, so I guard it with a null check. In the hold loop, every other active session s gets onHold = true and hold(), but the state is set on session, the new call, rather than on s. So the new call ends up in state 4 and the held ones never do. That line should target s, the same as the lines around it.

For the nicknames fallback, callLog.userName is used when nicknames is empty. I want the account's user name passed through TextCleaner.clean instead, and an empty string when account is null. A test should cover three things: a missing contact does not crash, held sessions reach state 4 while the new session does not, and the nickname string is correct with and without an account.